Two horizontal pattern checks in VirtualParserProcessor can read past the right edge of a board row. Their bounds guard tests a smaller offset than the farthest column they read, so some x values throw an out-of-range exception instead of just returning whether the player's pattern exists.

Both methods loop over every cell and, when the cell belongs to `player`, read two more cells in the same row at fixed offsets. The guard is meant to stop reads beyond the row, but it checks the wrong offset. In the 486-wide method the guard is `x + 9 < 486` while the reads go to `x + 286` and `x + 819`. In the 869-wide method it is `x + 763 < 869` while the reads reach `x + 787`. Because `&&` short-circuits, any x that passes the guard but not the real limit, on a cell owned by `player`, fails with an index error once evaluation reaches an offset past the row.

The fix is to guard on the largest offset actually read: 819 in the first method and 787 in the second. That one check also covers the smaller offset. Reordering or checking each offset separately would add nothing. One thing still needs a look: in the first method 819 is larger than the row width of 486, so that guard can never pass. Whether that offset is intended should be checked. A test should place a matching pattern near the right edge of each board and assert no exception. A second test should confirm that a pattern fully in range is still detected in the 869 case.